Suspend lambdas and callback bodies across the app, including SizeEmitJob, return a project-local UnitValue.INSTANCE. They also pass it into invokeSuspend. The Kotlin runtime and library callers expect the real kotlin.Unit, so the local object is a second "unit" value that can fail identity checks and confuses readers. Every such path should use the standard Kotlin Unit instead, consistently across the codebase.

In SizeEmitJob, invoke builds a fresh job through create and starts it with invokeSuspend(UnitValue.INSTANCE). Each of the three branches of invokeSuspend then returns UnitValue.INSTANCE once its state-0 or state-1 work completes. Those are the DragNode branch, the AnimatedOffsetNode branch, and the first branch. Callers of a Function2 or ContentFunction that returns Unit probably compare against kotlin.Unit or cast to it. Returning a different singleton risks mismatches, and it keeps a redundant type alive. The fix in this file is simply to use Unit in the initial invokeSuspend argument and in all three returns. The suspension path that returns COROUTINE_SUSPENDED and the IllegalStateException for bad states stay as they are.

I'm changing only the value, not the control flow. That means no wrapper and no alias for UnitValue, which would keep the duplication. The same substitution is needed in ScaleEmitJob, ParallelWorker, SuspendMutex, BaseComposeActivity and the Java lambda holders. In Java it becomes Unit.INSTANCE with an added import of kotlin.Unit. Once nothing references UnitValue, it can probably go, but other usages still need a check. A test should pin down that invoking the job returns exactly kotlin.Unit by identity on each branch.